The image-pick request code is the bare literal 100, and the picker's camera and gallery codes are bare 128 and 129. Each screen and fragment that receives a cropped image repeats its own copy, so if one changes they silently drift apart and results get dropped. One named source for each code is wanted.

Today CheckRealNameStepTwoFragment.onActivityResult accepts a cropped image only when requestCode is 100 and resultCode is Activity.RESULT_OK. It then reads the Uri from the "key_result_uri" extra. The same 100 sits in CarFeedbackActivity, MyProfileActivity, FaceRecognitionActivity, the self-return-car fragments and other callers. Nothing ties it to whatever code PickPicActivity is launched with, so the match holds only by convention. I'll give PickPicActivity a public REQUEST_CODE_PICK and compare against it here and in every receiver. That puts the value in the activity that produces the result. A shared constants class elsewhere would also work, but it sits further from the producer. I want the constant to keep the value 100 so that behaviour doesn't change.

The fragment needs an import of cn.midaria.activity.PickPicActivity. The callers that start PickPicActivity, probably through startActivityForResult with 100, still need a look, because they should use the constant too. Inside PickPicActivity, 128 and 129 become ImageCropper.REQUEST_CAMERA and REQUEST_GALLERY, and those must match what ImageCropper.handleResult expects. A test should pin REQUEST_CODE_PICK to the code callers launch with. It should also check that an OK result still carries a Uri through to this handler.